Log-tag and string helpers sit in two places. Some classes use LogTags.getClassName, and others already use the AppUtils helpers for log tags and gunzipping. Callers like NassauStats should all go through one utility class so there is a single place to maintain and no duplicated code.

Right now NassauStats builds its TAG with LogTags.getClassName(NassauStats.class), and it imports unnamed.LogTags for that one call. Other code, such as the shot parser's static initializer and the blob-loading code, already uses AppUtils.getClassName, AppUtils.makeLogTag and AppUtils.gunzipString. So the same helpers live in two classes. I want every caller on AppUtils so LogTags can probably be retired. For NassauStats the change is mechanical: I swap the import and the call, and TAG should keep the same value as long as AppUtils.getClassName behaves like the old method. That equivalence still needs a look.

The same swap applies to every other LogTags user: the receivers, SerialClearExecutor, NearByGolfCourse, and the gunzipString call in NearByCoursesReceiver. I am not adding a forwarding shim, because that would keep the duplication in place. A test should check that TAG strings stay the same and that the gzipped "nearby" extra still decodes.